Every place that listens for the app's own broadcasts (the main screen, the contact-us screen and the courtesy-time service) carries its own copy of the Android 13 version check that registers the receiver as not exported. The copies are identical but live apart, so a fix or change to one is easy to miss in the others, and a new receiver may skip the check entirely. The same registration behaviour should live in one shared place that activities and services alike can use, with each caller's behaviour on every Android version staying as it is today.

In MainActivity a private helper, registerAppReceiver, checks whether Build.VERSION.SDK_INT is at least TIRAMISU and, if so, registers with Context.RECEIVER_NOT_EXPORTED, otherwise with the plain two-argument registerReceiver. It covers fcmBroadcastReceiver, courtesyTimeReceiver and driverPositionReceiver. ContactUsActivity writes the same branch inline for its fcmBroadcastReceiver, and CourtesyTimeService writes it inline in onCreate for mDoneReceiver. That is three copies of one rule. Nothing enforces that a new registration follows it.

I am moving the helper into ServiceUtils in the data util package as a static method that takes a Context first. The private method cannot stay in MainActivity because CourtesyTimeService is a Service, not an activity. A shared base activity would leave it out, and so would a method on BaseActivity. A static utility on Context covers both, and ServiceUtils already holds Context-based service helpers, so it is a natural home. The body stays the same branch, now calling context.registerReceiver, so every receiver gets exactly the flags it got before. In MainActivity the three calls pass this, the private method and its comment go away, and so does the android.os.Build import, which nothing else in the file seems to need. The mqttReceiver still registers through LocalBroadcastManager, which has no export flag, so it stays as it is. The other two files lose their Build imports as well. Whether any of them still needs its Context import deserves a quick check.

The edge cases are only the version boundary. Devices on API 33 and above must still get RECEIVER_NOT_EXPORTED, and older ones the two-argument call. A test should pin down that split, for example a Robolectric check at SDK 32 and 33 that the helper calls the matching registerReceiver overload on the given context.